The boot flow needs to report stop-service failures (plain error, clear-data error, not-restarted) through the report part, but there is no declared contract for the report provider it gets back. Callers need that contract and a short null-safe way to reach the provider.

This file has a TAG and getReportProvider(). The getter looks the provider up through the router, and if the lookup throws it logs the message and returns null. The IReportProvider type it returns has no declared methods here, so boot-flow code cannot call anything on it. The implementation lives in bu_base as ReportProviderImpl under RouterPath.BuBase.REPORT_PROVIDER_IMPL. I am declaring the interface beside the getter so the boot flow depends only on this contract, not on bu_base. It gets init() plus the three stop-service report methods, each taking a nullable Int error code, since callers may not always have one.

I am adding a read-only reportProvider property whose getter calls getReportProvider() on every access. I am not caching the result. If the router is not ready early, a later access can still succeed. Callers must handle null with safe calls. ReportProviderImpl probably needs to implement all four methods and be registered under that path, and I still need to check that. A test should pin down three things: a failed lookup gives null, a registered implementation is returned, and the property hands back the current lookup result each time.